Compose screens in app.journey store the shared fill-size modifiers from androidx.compose.foundation.layout.c_2 in locals typed as the concrete FillElement class. That ties these screens to an internal layout type. They should depend only on the general Modifier type and behave exactly as they do now.

Right now SearchScreenContent, and the same pattern across many screen lambdas, reads c_2.c or c_2.a into a local declared as FillElement and imports that class only for the declaration. The value is used purely as a modifier: it is passed on to padding helpers, search fields and layout calls. Nothing needs the concrete type, so exposing FillElement just couples each screen to a layout implementation detail that could change.

I'll retype each local as ui.Modifier and drop the FillElement import, without touching what the locals are assigned from. I'm not inlining the field reads, because keeping the locals leaves each call site unchanged. I need to confirm that each consumer accepts a Modifier, for example a_2.i and UiHelpers.searchField. If any of them declares FillElement or another narrower parameter, this won't compile. Every file with the pattern has to change together, not just this one. The behaviour should not change, so any existing layout or screenshot tests on these screens should still pass.